The response-header map handed to ResponseCallback is raw and untyped. Implementations each declare it differently, as lists of strings, Any, or star projections, and have to unwrap values themselves. Callers want one consistent, typed header map of plain string values, so callbacks agree and header lookups stay simple.

ResponseCallback is a Java interface whose onResponse and onResult take a raw Map, so every Kotlin implementation picks its own parameter type. In PopupRepository, PopupQueryCallback and PopupReportCallback declare Map<String, List<String>>. Other files use Map<*, *>, Map<String, Any?> or MutableMap<*, *>. The Ktor side builds lists per header name in collectHeaders. Anyone reading a header, such as the date lookup in fetchCosTempKey, has to call firstOrNull on it. I want the interface typed as Map<String, String> and the Ktor collector to join repeated values with ", ". That way a single string per name flows through.

For PopupRepository this is only a signature change. Neither callback reads the header, so the code-0 logging is unchanged. The wider change means updating every implementer, and probably other HTTP backends that build the header map. Those still need a look. Tests should check that multi-valued headers are joined and that single values pass through unchanged.